The profile edit screens and the profile page don't agree. The birthday, nickname, text and bio editors return their values under "user_last_…" keys, but the profile page reads "new_…" keys, so confirmed edits never show up. The edit screens also need to use the toolbar and scope views through their current Kotlin-style API. Edits must survive the round trip.

In the birthday editor I attach toolbar handlers through setOnNavigationClickListener and setOnActionClickListener. I read and write the scope with profile.getScopeType() and profile.setScopeType(). On confirm it puts "user_last_birthday" and "user_last_scope_type" into the result. The profile page's birthdayLauncher reads "new_birthday" and "new_scope_type" instead. It always falls back to "" and scope 1, so the user's choice is dropped. The fix for that is on the reading side: UserProfileActivity should read the same "user_last_…" keys the editors write. The nickname, text and bio launchers need the same correction.

The toolbar view and ProfileScopeView probably expose their listeners and scope as Kotlin properties now. So in this file I assign onNavigationClickListener, onActionClickListener and scopeType directly and don't keep Java-style setter calls. The behaviour stays the same. The incoming scope, defaulting to 1, is restored into the view, and the confirm handler reads the view's scope at tap time, so a bottom-sheet choice is included. A missing RESULT_CHOICE still leaves the scope as it was. A test should check three things. Confirming without changes returns the same birthday and scope. A bottom-sheet choice shows up in "user_last_scope_type". The profile page applies both values.